The messages screen gets its list of recipients from the community status response. That list should instead come from the server's dedicated list of people (and groups) the user may send messages and recommendations to. Without it, users may be offered the wrong set of recipients.

Today the messages view model receives a lambda that calls fetchStatus() on the community repository and maps the result to its users. That reuses /community/status for something it was not meant to describe. The server offers a separate /community/people resource, so I am adding an endpoint constant for it. I am also adding a fetchPeople() to CommunityApi that goes through the same getResult helper as the other fetches. CommunityRepository gets a fetchPeople() that passes through to the API, the way fetchStatus() already does.

The DI wiring in the messages provider then switches the lambda to fetchPeople(). It still resolves the repository once and calls it again on each invocation, as the comment says. The lambda is now written as suspend and cast to Function1, and whether that matches MessagesViewModel's parameter type still needs a look. CommunityPeopleDto has to expose users. A test should check that the lambda hits the people endpoint and that a failed Result reaches the view model unchanged.